The shop product list crashes when a product comes back from the server with no images field at all. Such a product should still appear in the list, showing its title with no picture, just as a product whose images value is an empty string already does.

Right now the adapter's getView calls meta.getImages().split(",")[0] and passes the first entry to ImageLoader.load. When the JSON has no "images" key, getImages() returns null, and the split throws a NullPointerException that takes the list screen down. A product with "images":"" works, because splitting an empty string gives one empty element, and the loader probably treats that as "nothing to load". So the simplest fix is to map null to "" before splitting. That gives the missing-field case the same path as the empty-string case, and I don't need a second branch that skips ImageLoader. I'd rather not change getImages() in the model without first checking every caller. I'll put a short comment on the guard so the intent is clear.

The test for the non-editable row (position 2) should now pin down more. The row must render with its title text "义卖抽奖券", its ImageView must have no drawable, and tapping btn_edit must still show "该商品暂不能编辑" and start nothing. The fixture for that row probably needs to omit images so it covers the null case.